Calls that build an ApiService through RetrofitClient in FriendsInfoActivity, and in many other screens, are written against a getRetrofit() accessor. The client's Retrofit instance is now read as a Kotlin property named retrofit, so these calls need to match it. That keeps the app building while loading a friend's info, deleting a friend and removing a member from a group work exactly as before.

This activity creates an ApiService three times, in getFriendsInfo, deleteFriend and quitPersonGroup. Each one calls RetrofitClient.get().getRetrofit().create(ApiService::class.java), subscribes on Schedulers.io() and observes on the main thread. The client now exposes its instance as a Kotlin property, probably a val named retrofit. Kotlin code reaches that through property syntax, not through a getRetrofit() function, so the explicit getter form no longer fits.

I could add a getRetrofit() function to the client to keep old callers compiling. On the JVM that would probably clash with the getter the property already generates, and it leaves two ways to do one thing. So I switch each call site to .retrofit and leave the rest of each chain alone: the ApiService methods, their arguments and the scheduler setup. The same edit is needed wherever the old accessor appears, including RetrofitClientTask callers such as the bot settings screen. I'll search the whole project for remaining getRetrofit() uses. Compiling is the main check. After that, a quick run of the friend info, delete-friend and group-kick flows should show the same requests and callbacks as before.